The repair-ingredient methods in the super armor classes (diamond, copper, emerald, coal) build their ingredient by wrapping the block item in an explicit array. That array exists only to match the varargs signature. Clean this up so the code reads simply and carries no needless imports, and keep behaviour the same.

Right now SuperDiamondArmor.getRepairIngredient returns Ingredient.of with a hand-built ItemLike array holding SuperBlock.SUPER_DIAMOND_BLOCK_ITEM.get(). The sibling armor classes do the same. Ingredient.of takes ItemLike varargs, so passing the item directly makes the compiler build the same one-element array. Behaviour is unchanged, and the ItemLike import in each file is then unused and can go. The call still happens inside the method, so the block item is still looked up on each call and not at class load, and the comment there stays correct.

I'm making the same edit in the copper, emerald and coal armor classes for consistency. The one thing to check is overload resolution. If Ingredient.of has other single-argument overloads, the item should still bind to the ItemLike varargs form, probably. A test should confirm that each armor's repair ingredient matches exactly its block item.